Several test classes open the app "as a later launch" in their own way. SplashFlowTest and the money tests hold the splash's 2 s timer on a test clock until the start page has answered, but other tests (InvestBase's launch helper, PrivateExtrasTest, AccountSettingsTest) simply start the splash and wait. That lets machine load decide whether the timer fires before the start page answers. Those tests then guess whether they landed on the advert screen or the main screen. I want one shared, deterministic way to reach the start page and the main screen, so these tests stop depending on timing.

Today SplashFlowTest.laterLaunchGoesStraightToStartPage sets first_login to false and swaps RxJava's computation scheduler for a TestScheduler. It starts SplashActivity, idles until the splash's private bean is non-null, advances the clock by 2 seconds and takes the next activity. A private startPageKnown helper reads that bean by reflection, and the first-launch test uses it on the guide screen too. Money's setup repeats the same sequence with an inline reflective lambda. InvestBase.launch, PrivateExtrasTest and AccountSettingsTest skip the test clock altogether and wait 5 or 8 seconds. They branch on whether the advert appeared, so whether the start page answered before the real 2 s timer is left to load.

Rather than copy the clock dance a third and fourth time, I am lifting it into Host. launchToStartPage does the first_login write, the TestScheduler swap, the wait on startPageKnown, the 2 s advance and the RxJavaPlugins.reset in a finally block, then returns next(5000). It cannot use JUnit's assertTrue there, so an unanswered start page throws an AssertionError with a message. launch builds on it by tapping tv_adver and returning next(3000). It no longer has the "maybe it's the advert" branch, because the sequence is now deterministic. startPageKnown becomes public on Host, since the guide-screen test still needs it.

In this file, laterLaunchGoesStraightToStartPage shrinks to a Host.launchToStartPage call plus its checks. The AdvertActivity type check and the iv_adver lookup stay. The first-launch test calls Host.startPageKnown, and the now-unused RxJava, Field and TimeUnit imports go. The reset now happens before next() runs, unlike in the old test. The test should keep pinning that a later launch lands on AdvertActivity with its image view present.